Some parameter names in BaseIntermediateFiles don't say what they hold. The constructor takes "wfilesDir" and "workFiles", and the XML builder takes "docEl", which is a Document, not an element. I want names that match their roles, so the code and its signatures read clearly, with no change in behaviour.

The constructor of BaseIntermediateFiles takes two Files named wfilesDir and workFiles. It assigns them straight to intermediateDir and intermediateIndex, so the first is the intermediate directory and the second is the index file. The names suggest working files and give no hint that one is an index. In the nested class, buildXmlElement receives a Document but calls it docEl, as if it were an Element. It uses that parameter to create the TAG_INTERMEDIATE_FILE element and the description text node. I'll rename these to intermediateDirectory, indexFile and document.

This is a pure rename. Only the parameter names and the places that use them change, and the assignments and element construction stay the same. Java callers pass arguments by position, so no call sites need to change. The same clean-up of unclear local and parameter names is being done in a few other classes alongside this one. No new test is needed, but the existing tests that cover construction and XML output should still compile and pass without changes.